When a delete through a Realm-backed home fails without a caller-supplied transaction, for example for a note that has no valid key, the exception escapes and leaves the Realm it opened still open and mid-write. Failed deletes should clean up the Realm they opened and still rethrow.

Right now `delete` gets a Realm from `getRealmWithWriteLock(transaction)`, converts the entity, copies it in with `copyToRealmOrUpdate` and deletes the result. Only then does it call `closeWritingRealmWhenTransactionEmpty`. If the conversion or the copy throws, that final call never runs. When `transaction` is null the Realm belongs to this call alone, probably with a write transaction already begun, so it leaks. I will catch `RuntimeException` around the work. When there is no caller transaction, I cancel the write and close the Realm, then rethrow. I don't use a finally that calls `closeWritingRealmWhenTransactionEmpty`, because that would probably commit a half-done write. When a caller transaction exists, that caller owns the Realm, so I leave it alone and just rethrow.

The test deletes a fresh `Note` with a null transaction. It expects an `IllegalArgumentException` and checks that `Realm.getLocalInstanceCount` on the default configuration is the same before and after. The other mutating methods probably need the same look.